The back-key handling on the game screen is hard to follow because the names are the wrong way round. The check named "paused" is the one that fires during play, and it calls a method named "resume" that actually opens the pause menu. The naming should match what players see. Back while playing opens the pause menu, and back while paused or after game over restarts. The behaviour itself stays the same.

Right now keyUp handles BACK or DEL by comparing screen.state against GameScreen.statePaused and calling resumeGame(). Otherwise, if the state is statePlaying, it calls restart(). The comment says "Paused resumes", but the pause button's listener writes statePlaying together with paused=true and then calls resumeGame() to show the pause menu. So the state names and the pauseGame()/resumeGame() names are inverted across the screen. The fix is to swap the names and keep the values: the playing state keeps code 2 and the paused state keeps code 1. If I swapped the numbers or flipped the branches instead, I would change what every listener writes into state directly and probably break things.

In this file I only swap the names in the branches so the playing check calls pauseGame() and the paused check calls restart(), and I fix the comment. The game-over branch and the ready state (0) are unchanged. Every place that writes state or calls these methods has to follow, including the pause, continue and resume listeners and their callbacks. The GameScreen3 back handler needs the same treatment. I still need to grep for any caller I haven't touched. GameScreenTest should pin down that continuing ends in the playing state.